The signature screen decides whether to force landscape or portrait by comparing the configured orientation against the bare numbers 2 and 3. Nobody can tell what those values mean, or whether they match what callers pass. The check should use the SDK's own named orientation values so it stays consistent with them.

In StsSignatureActivity, the orientation check looks at signImgSetting.orientation. A value of 2 requests SCREEN_ORIENTATION_LANDSCAPE, 3 requests SCREEN_ORIENTATION_PORTRAIT, and anything else requests SCREEN_ORIENTATION_UNSPECIFIED. When no setting is supplied, the default is new SignImgSetting(0), which falls to unspecified. The numbers are magic literals. I want to compare against STShield.ORIENTATION_LANDSCAPE and STShield.ORIENTATION_PORTRAIT and add the STShield import. That keeps the public constants callers use and the screen's behaviour tied to one definition.

This only holds if those constants really equal 2 and 3. I still need to confirm that in STShield, or behaviour silently changes. Whether 0 or some other value is meant as "auto" needs a look too; the else branch covers it either way. A simple test should launch with each constant and with the default and assert the requested orientation.